The TillProduct JSON adapter types its unit options as a nullable MutableList, while the rest of the data layer is moving to read-only List types and non-null Rx results. The adapter should expose unit options as a read-only list, so parsed products line up with the model and the repository signatures.

Right now TillProductJsonAdapter declares nullableMutableListOfTillUnitOptionAdapter as a JsonAdapter of MutableList<TillUnitOption>?, and the local unitOptions variable in fromJson carries that same mutable type. Elsewhere I'm moving collection types to List: TillRepository and the TillCategory and LoginRes adapters all drop MutableList. That leaves this adapter as a mismatch. It should probably match a TillProduct whose unitOptions parameter is now a List, so I'm changing both the adapter's declared type and the local var to List<TillUnitOption>?. The ordering of cleared bits in mask0 isn't touched.

I'm keeping the reflective type passed to moshi.adapter as Types.newParameterizedType(MutableList::class.java, …). On the JVM, MutableList and List are the same java.util.List, so the resolved adapter stays the same. The sibling adapters follow this same pattern. I also need to confirm that the TillProduct constructor and any callers that mutate unitOptions still compile. A test should round-trip a product JSON with and without unit_options and confirm the list parses and null is preserved.